The application-level component that activity graphs depend on is called AppComponent2, and its accessors are named after types they do not return: getSettingsRepository hands back a PreferenceStore, getUserRepository a LinkRepository, getUsernameRepository a BoxRepository, and getFirebaseSource a FirebaseUserRepository. Anyone wiring MoveLinkComponent, AddLinkComponent or AddContactComponent has to map these names mentally, and the "2" hints at a second component that does not exist.

The dependency should be known simply as AppComponent. Each accessor name should describe what it returns. Behaviour, caching and error handling must stay exactly as they are.

Today MoveLinkComponent's Builder stores an AppComponent2 in a field named appComponent2. It refuses to build without it, throwing an IllegalStateException built from the class's canonical name plus " must be set". initialize passes that object to three small adapter Providers. RemoteDataSourceProvider calls getSettingsRepository and yields a PreferenceStore. LocalDataSourceProvider calls getUserRepository and yields a LinkRepository. RepositoryProvider calls getUsernameRepository and yields a BoxRepository. Each adapter goes back to the component on every get() and turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Only the two activityViewModule bindings, such as schedulerProvider, are wrapped in DoubleCheck.

The confusion starts at the source. DaggerAppComponent implements AppComponent2, and its accessors carry names that contradict their return types. Its own comment already warns that field names there don't match their types. Naming the providers LocalDataSourceProvider and RemoteDataSourceProvider adds another layer on top. Someone reading MoveLinkComponent cannot tell from getUserRepository that a LinkRepository comes back.

I could leave the interface alone and put comments in each subcomponent, or add correctly named default methods beside the old ones. Neither helps much. Comments drift. Parallel methods leave two ways to reach the same binding, and the old misleading names would stay in use. Renaming at the interface is cleaner: the type becomes AppComponent, and the accessors become getPreferenceStore, getActivityRepository, getBoxRepository and getFirebaseUserRepository. I will then update every implementor and caller in one pass, so nothing keeps compiling against stale names. Inside the subcomponents I will rename the field and constructor parameters to applicationComponent, so the type and the variable read naturally. I will leave the adapter class names such as LocalDataSourceProvider and the DaggerAppComponent field names alone, to keep this change limited to the dependency surface.

The behaviour has to stay identical. The adapters must still delegate on each get() with no caching and keep the same null-check message. The initialization order in initialize must not move, because ScreenFactory needs all five inputs assigned before it. The three adapters are independent, so their relative order stays free. One visible difference is intended: the IllegalStateException text comes from getCanonicalName, so it will now name AppComponent rather than AppComponent2. Anything that matches on that message text would need a look.

The same edits apply to AddLinkComponent, including its DatabaseProvider and DaoProvider adapters, which also take the component. They also apply to AddContactComponent, whose FirebaseRepositoryProvider should call getFirebaseUserRepository. DaggerAppComponent must implement AppComponent, return AppComponent.Builder from builder(), and rename its overrides. The interface declaration itself moves too. Other subcomponents and call sites of setDependencies probably exist elsewhere and need the same treatment. I'll search for every remaining reference to AppComponent2 and to the old accessor names.

A test should build MoveLinkComponent without the component and check for an IllegalStateException whose message is AppComponent's canonical name followed by " must be set". It should also check that each adapter returns exactly what the matching accessor returns: a PreferenceStore from getPreferenceStore, a LinkRepository from getActivityRepository, and a BoxRepository from getBoxRepository. Each get() should call the accessor again rather than caching. A null return should still raise NullPointerException with the unchanged message.